Several view-state classes set visibility with raw numbers such as 0, 4 and 8. Readers have to remember what each number means, and comments end up explaining them. The visibility fields in FeedsViewState and related classes should state their intent directly, with the same behaviour as now.

In FeedsViewState, progressVisibility is 0 when feedsState.error is non-null and 8 otherwise. errorVisibility is 0 only when there is an error and ViewUtils.isNoConnectionError accepts it, and 8 otherwise. These numbers are Android's VISIBLE and GONE. The comments already have to explain the odd pairing: a field named progress is zero only on error and is returned as contentVisibility. A bare 8 makes that harder to follow. I'll swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. I'm keeping every condition and the emptyIds logic as they are. Renaming progressVisibility is a separate job, because callers probably depend on it.

The same literals show up in GwmViewState, FeedStateLambda, QuadaRaItem and VideoPlayerFragment, so I'll convert them together. I need to watch the ones that use 4: the no-connection overlay and the score area become View.INVISIBLE, not GONE, and the shimmer check compares against INVISIBLE. A test should confirm that each visibility value is identical before and after for error-free, generic-error and no-connection-error states.